The "my dealer" page's binding class and its fields have names that mislead anyone reading the page code. The class is named as if it belonged to a generic activation edit screen, not the page's own layout. The field called dealerInfo actually holds the enterprise/company details section. The dealer's own summary block (level, attribute, account row) sits under waitPerson. I want the binding named after the page's layout, and each included section named for what it shows, so the page code says what it means. The screen's behaviour must not change.

Today MineDealerActivity extends BaseToolBarActivity parameterised with ActivationEditBaseBinding. When the activation result loads, it writes the channel level and channel attribute text into binding.waitPerson, sets the bean there, and for status 0 makes waitPerson's accountLayout and accountLine visible. Later, depending on the channel attribute key, it shows exactly one of storeInfo, dealerInfo and personInfo. For the COMPANY key it loads the enterprise document image into dealerInfo.documentImage and sets the company on it. resetViews hides all three sections and the emergency phone text.

The naming is backwards. The "dealerInfo" field is the company include, typed ActivationCompanyEditBaseBinding. The block that really describes the dealer is "waitPerson". The binding class name doesn't tie back to the page's layout either. In the binding, I plan to rename the class to ActivityMineDealerBinding, after activity_mine_dealer, with ActivityMineDealerBindingImpl as the concrete class. The company include becomes companyInfo, typed IncludeActivationWaitMerchantCompanyBinding. The dealer summary becomes dealerInfo, typed LayoutDealerInfoBinding. Store and person keep their field names but get types that match their include layouts. I considered only renaming waitPerson and leaving dealerInfo alone. That keeps the main confusion, because the company section would still be called dealer info. So I'm swapping the names outright.

The swap is the risky part. dealerInfo doesn't disappear; it changes meaning. Every old use of dealerInfo in the activity has to become companyInfo, and every waitPerson use has to become dealerInfo. That covers the company branch of the attribute switch, the DIRECT and PERSON branches that hide the company container, and resetViews. The compiler should catch most mistakes, because container, documentImage and setCompany probably don't exist on the dealer-info binding. I still want to check each site by hand in case a same-named member matches both types. The document image sizing keeps the 156:107 ratio with integer division, and the status switch is untouched.

In the binding implementation, the constructor's slot positions must stay the same. bindings[4] still feeds the company include and bindings[2] the dealer summary, so only the casts and parameter names change. invalidateAll, hasPendingBindings and setLifecycleOwner have to follow the renamed fields. The order the included bindings are invalidated in can change freely, because each only resets its own flags. The base constructor has to call setContainedBinding for both companyInfo and dealerInfo, so neither include loses its parent link during the reshuffle.

Other code that refers to these bindings by their old names has to move too. A dealer jobs test already reads list rows through a list-item binding that is being renamed to IncludeMineCardBinding, so that part of the same cleanup needs its imports and type arguments updated. Anything else importing ActivationEditBaseBinding, ActivationWaitBinding or the old include binding types probably needs a look across the project.

A test should show the rename changed nothing on screen. For a status-0 result, the dealer summary shows its account layout and line, the level and attribute text is filled in, and none of the three detail sections is visible after resetViews. For each channel attribute, only the matching section is visible. In the COMPANY case, the company section shows the document image, and the dealer summary must not be mistaken for it.